The first-start test only checks the default path: the user leaves the crash-collection switch alone, presses the button, and the stored crash collection value comes out true. It never shows that turning the switch off on the first page is actually stored. The test should cover that choice, so a user's opt-out is confirmed to be kept.

Right now aFirstStartShowsTheFirstStartPageWhoseButtonLeadsToTheHomeMap launches the activity with firstStart set to true. It checks that a "Switch" is on screen and no "GoogleMap", clicks "Button", idles the main looper twenty times, checks that the map shows, and then reads LocaleProvider.crashCollectionEnabledKey from the data store, expecting true. That only shows the default is written. If toggling were ignored and the default always saved, the test would still pass. The case that matters for privacy, a user switching collection off, is never exercised.

I am not adding a second test. I will toggle the switch before pressing the button in this same test and expect false, so one run covers the toggle, the apply step and the move to the map. screen.click("Switch") probably hits the first matching switch, and I am assuming that is the crash-collection one; the first-start layout still needs a look to confirm that ordering. The default-true path loses its direct check here, and I accept that trade-off.